Pages and dialogs that react to Back each follow a different back-handler contract, with different packages and method names. The launcher should treat any active page or dialog the same way: asking it first on Back, and telling it to close on Home or a new intent. The theme preview dialog must fit that shared contract.

ThemeDialog implements a BackHandler from app.nav with two methods. handleBack returns false while loading and otherwise closes the dialog. handleBackAndExit returns true while loading, so the press is consumed while ApplyThemeTask runs. Other pages use their own BackHandler copies with other names (onCancel/onConfirm, onDismiss/onBack). The shared interface in app.navigation has dismiss(), for Home or a new intent, and handleBack(), which returns true when the page took the press. So I switch the import, rename the close-style method to dismiss and rename handleBackAndExit to handleBack. The method bodies stay as they are.

The risk is that the name handleBack survives but takes on the other meaning. Any caller still expecting the old close behaviour would compile and quietly change behaviour, so I need to check every call site. ThemeClickListener's action 0 moves from handleBackAndExit to handleBack. Tests should pin down that, while loading is true, handleBack returns true and dismiss returns false.